Tapping the SwitchButton again while its toggle animation is still running makes the knob misbehave, because the new animation starts from a mid-flight position or fights the old one. A quick second toggle should animate cleanly from the first toggle's resting state.

Today each toggle builds a fresh local AnimatorSet and starts it, and nothing keeps a handle on it. If the user toggles again before the previous set finishes, the old animators are still driving setButtonCenterXOffset through ObjectAnimator. The new animation then runs alongside the old one, and the offset it reads may be a mid-flight value rather than a rest value. That is how the knob ends up jumping or stopping in the wrong place.

I'll promote the set to a field. Before building a new one, I call end() on any set that is still running. I choose end() over cancel() on purpose. end() snaps every animator to its final value, so the offset reflects the completed previous toggle and the new animation starts from a consistent position. cancel() would leave the knob frozen partway. The null check covers the first toggle. A test should toggle twice in quick succession and assert that the knob settles at the side that matches the final checked state.